The legacy app code is being moved from com.britetec.qcxy into a separate com.britetec.qcxy_old namespace. The "my comments" list fragment still sits in the old package and imports classes that are relocating. It should join the legacy package and build against the relocated classes. The generated resources class R should stay where it is.

Today this fragment declares com.britetec.qcxy.fragment. It pulls AppHolder, CommentAdapter, BaseFragment, MyCommentListDao and MyComment from com.britetec.qcxy and its subpackages. Those classes, like the sibling fragments and activities, are moving under com.britetec.qcxy_old. Once they move, this file no longer resolves its dependencies. Leaving the fragment behind and only fixing imports would split the fragments across two namespaces. So I move it too: I change the package declaration and repoint each of those imports to its qcxy_old counterpart. I keep com.britetec.qcxy.R untouched, because resources are probably still generated under the app's original package.

The source file also has to move to a directory that matches the new package. Anything that names this fragment by its fully qualified class name still needs a look, such as a layout, the manifest or reflective instantiation. Some classes in this migration stay in com.britetec.qcxy, such as ActivityCollector and the alipay and wxapi packages, so I only repoint what this file uses. A test should confirm that the project compiles and that the fragment still loads and refreshes the comment list through its DAO and adapter.